The PIN code screen's binding can only be built by handing its constructor all nine views. It has no way to build itself from an inflated fragment_check_code layout. Any caller that inflates that layout has to find each view itself and cast it by hand. When a view is missing, that caller has to decide on its own how to fail. The binding should be constructible directly from the layout's root view. When a required view is absent, it should fail with a clear message naming the missing id.

Today PinCodeScreenBinding stores every constructor argument and offers only getRoot. Its class comment says outright that there is no bind method, so the caller must supply all nine views. I want a static bind(View) that looks up the eight child views of fragment_check_code by id and uses the root itself as the ConstraintLayout. The eight are the confirm button, the PinCode widget, the progress bar and five TextViews. The sibling bindings I'm touching take different approaches. ActionWithProgressBinding uses nested null checks that track the current id. MessageContainerBinding uses an id array and a loop. With eight views, nesting gets deep, so I'll use the array-and-loop form. It has the same contract: the first missing id is resolved with getResourceName and thrown as a NullPointerException with "Missing required view with ID: ". This needs the R import from mts2doc.garvavo, and the class comment has to stop claiming that no bind exists.

The risky part is ordering. The casts index the views array by position, so the order of the ids must match the constructor's parameter order exactly. A mismatch between views of different types would only show up as a ClassCastException at runtime, and swapped TextViews would not throw at all. The root cast to ConstraintLayout also throws if the layout's root changes type. A test should inflate fragment_check_code and check that each field holds the view with the expected id. A second test should remove one view and assert that the message names that id. That would catch the first missing id, not a later one.